The terms-and-conditions model in the solnomex package is called TacCategory, but it is not only a category. The same class holds category rows and the individual conditions inside each category's conditionList. The name misleads anyone reading the click handlers and adapters. The model is being reshaped so that it is one general terms-and-conditions entry, with plain field access and is-prefixed boolean names. Every place that uses it, including the menu click handling for both terms activities, should move to the new name. Behaviour must stay exactly as it is.

In this listener, TacCategory shows up in several places. Two constructors take it, for class ids 11 and 13, and store it in f$0 alongside a TermsCategoryAdapter or a TermsCategoryListAdapter and a position. The matching switch cases cast f$0 back to it. In both the TACCommonActivity and TACActivity branches, a new entry is built with the long positional constructor ending in the mask 935935 and appended to a category's conditionList. That category's totalCondition and totalSelectedCondition are each incremented and fShowEditTextForAddCondition is cleared. A second loop then sets fSelectCBCategoryName to true only when the two counters are equal and neither is zero.

The problem is the name. One type serves as both the parent category and the child condition, and the "Category" suffix hides that. This file shows it plainly: a TacCategory is created and pushed into another TacCategory's conditionList. I'm replacing TacCategory with TAC in app.solnomex. I'm taking the rename rather than splitting the type into separate category and condition classes. Splitting would mean changing the shared conditionList element type, the adapters' ArrayList fields, the text watchers and RowClickListener all together, with real behavioural risk. A single rename touches only declarations, casts, `new` expressions and imports.

In this file the edit is mechanical. I swap the import, the two constructor parameter types, the two casts in cases 11 and 13, the two `new` expressions, and the four local declarations tacCategory through tacCategory4. I keep the parameter and local names like tacCategory and parentTermsAndConditions. The checkNotNullParameter messages use the "$parentTermsAndConditions" string, and renaming those locals gains nothing. The explanatory comment in the TermsAndConditions branch names the class, so I update it to say TAC. Otherwise it would point at a type that no longer exists. The TermsAndConditions model used by termsAndConditionsActivity is a different class, and I leave it alone, along with its own mask 968703.

The fields this file touches are fShowEditTextForAddCondition, totalCondition, totalSelectedCondition, fSelectCBCategoryName and categoryId. They keep their names and stay directly assignable. That matters because elsewhere the reshaping renames conditionExtra, conditionNewAdd and conditionAddInOrg to is-prefixed forms, and replaces getFConditionShow/setFConditionShow with field access. Before building, I still need to confirm that the 21-argument constructor keeps the same parameter order and default-mask meaning under the new name. Otherwise the new condition would quietly get different flags, for example losing its selected state while the counter still assumes it is selected.

Other files have to move in lockstep. These include RowClickListener, TermsCategoryAdapter, TermsCategoryListAdapter with its list field and setItems, TermsConditionsAdapter, and both ConditionTextWatcher classes, plus the activities' tacCategories lists. The activities probably declare those lists with the old type, and since this file reads their elements into TAC locals, they must be checked. The build is the first guard: any leftover reference to the old name will fail to compile.

For tests, adding a condition through either activity should grow that category's conditionList by one, with the new entry carrying the entered text and category id. Both counters should rise by one, and the add-condition input should be hidden. The category checkbox rule should be covered at its edges: all selected gives checked, partial gives unchecked, and zero of zero gives unchecked. Other categories in the list must stay untouched. Finally, the clicks handled by cases 11 and 13 should cast and behave as before for each adapter type.